The test in ExtensiveReviewActivityTest that reopens the menu after a service command sometimes fails on busy machines. It does not reliably see the time left starting with "09:5". The test should pass consistently. It must still check that the reopened menu shows the remaining time from the timer's next tick, so the flakiness stops hiding real regressions.

Right now the test idles the main looper for 5 seconds, then reads the text of timeLeft(activity) once per try. It retries up to 10 times, sleeping 100 ms and idling 100 ms each round. Because it calls timeLeft(activity) again on every try, it may pick up a menu that was just opened anew, and that one starts at 00:00, not the one that will get the tick. Ten short tries also give a loaded machine little time for the real timer tick to arrive.

My plan is to look up the TextView once and poll that same view's text. The loop allows many more tries with shorter 25 ms sleeps. Only the first 40 tries advance the looper clock by 100 ms each, which is at most 4 s more. After that the loop just calls idle() so pending work runs without moving the clock. This keeps the remaining time inside the "09:5" range and still gives slow machines room to catch up. The assertion message becomes the view's current text, so a failure shows what was actually displayed.